The home recommendation and leaderboard code refers to colours, layouts, drawables and placeholder images by raw integer IDs such as 2131034757 or 2131427555. Nobody can tell which resource a number means without digging through generated tables. These IDs also break silently whenever the resource table is regenerated or a resource is added, which can leave views with the wrong colour or layout. I want every one of these references to name its resource symbolically through the app's R class. On-screen behaviour must stay exactly the same, and the code should become readable and robust to resource changes.

RecommendItem2 builds the home header row and a three-column grid of banners, and it hard-codes every resource as a literal integer. The header title takes colour 2131034757 when the mode is 1. It takes 2131034189 in the other branch, where the divider alpha is also reset to 1.0f. The grid cell, CoverCardBinding, is inflated from layout 2131427554, and its summary text, info layout and card view are coloured with 2131034189 and 2131034757 when mode is not 1. When mode is 1 they use 2131034757 and 2131034195. The cover image uses placeholder 2131493289, and the constructor sets layoutRes to 2131427555. The logic is fine. The problem is only that these numbers are meaningless to a reader and go stale whenever resource IDs are regenerated.

The fix is to import com.quadevik.comic.R and replace each literal with the matching symbolic reference. I am not wrapping the values in local constants or a helper. A private static final int holding the same number would still be brittle and would only move the magic value elsewhere. The R fields are the supported way to reference resources and are compiled to the right IDs on every build.

The mapping has to be consistent across files, because the same numbers recur. 2131034757 becomes R.color.pure_white and 2131034189 becomes R.color.recommend_text_dark. 2131034195 becomes R.color.recommend_card_dark, and 2131493289 becomes R.mipmap.default_cover. 2131427555 becomes R.layout.item_home_recommend_list, and 2131427554 becomes R.layout.item_home_recommend_child3. RecommendListItem shares the header colour logic and the list layout, so it gets the same replacements, including its layoutId field. RecommendChild2Adapter uses the same three colours and also needs the two overlay drawables (overlay_dark, overlay_light), the wide placeholder (default_cover_wide) and its child2 layout. LeaderboardDetailAdapter reuses default_cover and adds its own items: the tag text colour and background, the three rank medal mipmaps, and its detail layout. Other files that still use literals probably need the same treatment, and I will grep for 2131 values to find them.

Semantics must be preserved exactly, including the quirks. All three places that inflate with attachToRoot false and then call addView only when attachToRoot is true keep that flow. The header still leaves unknown modes untouched, while the grid still treats every mode other than 1 like mode 0. The VIP tag visibility still uses the literal 0, View.VISIBLE, and View.GONE. I am not touching any of that, only the resource arguments.

The main risk is a wrong mapping, where a name points to a different resource than the number it replaces. A typo or a swapped pair, such as pure_white against recommend_card_dark in the mode 1 card background, would compile cleanly and only show up visually. I need to check each name against the resource definitions, and confirm that every referenced resource exists under that name, including recommend_card_dark, overlay_dark and the rank mipmaps. A missing one will at least fail the build rather than misbehave.

For tests, a check that each R field named here resolves and differs from zero is cheap. It would be better to bind RecommendItem2's cover card in mode 0 and mode 1 and assert the summary text colour and card background against ContextCompat.getColor for the expected R.color values. I would do the same for the header title colour and divider alpha in both branches, and assert that the inflated layout IDs match R.layout.item_home_recommend_list and item_home_recommend_child3.